The chapter activities in the Bible app still cast every findViewById result by hand, for example (ImageButton) findViewById(R.id.btFalar) or (ListView) findViewById(...). These casts are now unnecessary, add noise to already long onCreate methods, and the IDE/lint flags them as redundant. We want the view lookups written without explicit casts, consistently across the activities, with no change in behaviour.

In onCreate, each activity fetches the AdView, the ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), and the verse ListView, each with an explicit cast in front of findViewById, plus the CheckBox for the chapter. Some lines in this file already omit the cast, such as salCap1 = findViewById(R.id.salCap1), so the file is inconsistent. Since findViewById is generic and the target type is inferred from the field being assigned, the casts are redundant. I'll just drop them and leave the assignments otherwise identical. Adding local helpers or view binding would be a much larger change than this cleanup warrants.

The edge case is type safety. Without the cast, a mismatch between the field type and the XML element still fails at runtime with a ClassCastException, just at the assignment through the inferred type, so behaviour is unchanged. This only compiles if the project's compile SDK or AppCompat provides the generic signature, which I believe it does but should confirm. The same edit applies to the many other chapter activities, and the cast imports may become unused; whether they are still needed elsewhere needs a look. No new test is needed beyond a build and opening a chapter screen to confirm the buttons and list still bind.